The home folder contents screen no longer lines up with the domain types: a folder ID is now built from a string, and the ebook repository looks up an ebook's type by ISBN, not by product key. The screen must still load its folder and open each ebook in the right viewer.

Right now the view model hands its assisted `folderId` constructor argument straight to `FolderId`. When an ebook item is tapped, it passes the `ProductKey` itself to `ebookRepository.getEbookType`. Neither call fits the reshaped domain types any more. I plan to convert at the point of use instead of changing the assisted parameter's type. Changing that type would spread into the assisted factory and into every caller that builds this view model. So `FolderId` gets `folderId.toString()`, and the lookup gets `Isbn(productKey.value)`. This relies on an ebook's product key value being its ISBN, which is probably true behind the `isEbook` check, but I still need to confirm it. I also need to make sure `toString()` gives the exact string the folder repository expects, with no formatting drift.

The calculator activity and fragment are being adjusted in the same way, and other call sites probably need the same treatment. A test should check that an ebook product key leads to `getEbookType` being called with an `Isbn` carrying the same value, and that the returned `EbookType` still maps to the matching destination, for example PDF to `Destination.EbookPdf`.